Several storage and client methods assign a value to a throwaway local variable and then return it or pass it straight on, for example DbMapStorage.putAll and get. The extra locals add noise and draw static-analysis warnings. The methods should read more directly, with identical behaviour.

In DbMapStorage, putAll casts each incoming item to a raw LinkedHashMap, stores it in a local called temp, and then adds temp to itemList. The get method runs queryForList with the key bound as String.valueOf(key), assigns the result to res, and returns res. Neither local does anything, so I can inline both. The unchecked raw cast stays as it is. So does the behaviour that a null key is bound as the text "null", because the comment beside it documents that. The same pattern appears in MapStorage.get, in MapListStorage.putAll, and in EgovGatewayClient's call and getWsdlLocation, so I am cleaning those up together.

This is purely a readability cleanup. I am deliberately not touching the column-name handling or the SQL construction, so the change stays easy to review. Existing tests should pass unchanged. A test worth keeping checks that get returns the rows queryForList produces, and that putAll still rejects or accepts the same inputs.